The image control handler sets view visibility with raw integers (8 and 0) and a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

In ImageControlHandler, message 1 hides placeholderView and shows imageContainer, and message 4 shows imageContainer again. Message 1 does this by passing the literals 8 and 0 to setVisibility, and message 4 by passing 0. A comment on case 1 is the only thing that explains these numbers, and case 4 has no comment at all. Someone reading case 4 has to know the Android values, or go find the comment in case 1. That is the whole readability problem.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values the comment gives, so nothing changes at runtime, and the comment can go. Case 4 still has no break and falls out of the switch; I leave that alone. I'll grep for other bare visibility literals, since related files probably have the same pattern. A test only needs to check that message 1 leaves the placeholder gone and the container visible, and that message 4 leaves the container visible.